The network speed view keeps its periodic refresh machinery in fields with unclear names: a handler called handlerT and a repeating runnable called obj. Anyone reading the attach/detach logic has to trace the code to learn that these drive the 500 ms refresh loop. Please give them names that say what they do, so the scheduling and cancellation paths read clearly. The view's behaviour must stay exactly the same. The sound meter screen has similar naming cleanup in progress.

Right now NetSpeedView builds a Handler on the constructing thread and stores it in handlerT. It also assigns an anonymous Runnable to the public var obj. That runnable reposts itself with postDelayed at timeInterval before calling updateViewData, so the loop survives an exception. After seeding the TrafficStats counters, initialisation posts obj once. onDetachedFromWindow removes it again. There is also a private task runnable with the same body that posts through handlerT. Neither name tells a reader that these are the update handler and the update loop.

I am renaming handlerT to updateHandler and obj to updateTask everywhere they appear. That covers the declarations, the println debug output, the self-repost inside both runnables, the initial post, and removeCallbacks in onDetachedFromWindow. I am deliberately not restructuring anything. The unused-looking duplicate task runnable, the !! dereferences and the debug printlns could each be tidied, but removing or rewriting them would change behaviour or scope. A pure rename keeps this easy to review.

obj is a public var, not private, so other code in the project may reference it. I still need to search for outside uses before renaming, because any caller would break at compile time. The debug println strings reference the variables but keep their text, so log output is unchanged. A test only needs to pin down the existing behaviour: after attach, updateViewData runs every timeInterval. After detach, no further callbacks run.